The app hard-codes the web server's address into each URL it builds for uploaded files and web pages. This covers user avatars, identity photos, the About page, system message pages and the share link. Moving to another server, or pointing a build at a test server, means hunting down every copy of the address. All of these URLs should derive from one configured web root.

In this fragment, two URLs start with the literal server address. One is the About page passed to AboutActivity.startActivity. The other is the avatar that GlideApp loads from the "UploadFile/User/" folder, keyed by mUser.user.id and mUser.user.avatar. The same literal also appears in the system-message screens, the supply detail avatar and share link, and the identity-verification images. I want every one of these to build on a single root so the host lives in one place. In this module that root is ConstantValues.WEB_ROOT, so I import it and prefix the relative paths. The shipper-side code already has ShipperApi.WEB_ROOT, and its screens switch to that instead. The privacy-policy link on a different host stays a literal, because it is not under this root.

The one real edge case is the separator. The relative parts now start with "UploadFile/..." and no leading slash, so WEB_ROOT must end with exactly one trailing slash. I still need to check how it is defined. A test should assert that the assembled avatar URL and About URL equal the old literal strings, for a sample id and file name.